On the merchant identification form, if a merchant keeps the saved province/city/county and does not reopen the area picker, pressing next wipes the stored city name to an empty string. The kept area should keep its city name, so that the merchant data sent onward still names the city that goes with the saved ids.

The submit handler starts with countyid, cityid and provinceid taken from the fields the area dialog fills. When the saved area is kept, it replaces them with the values already in merchantDataResponse. cityName gets no such treatment. Near the end, setCityname(cityName) writes the dialog field directly. That field is set only by the dialog, so an untouched area overwrites the stored city name with an empty string while the ids survive.

I will give the city name the same treatment as the ids. A local cityname starts from this.cityName and is replaced by getCityname() in the same kept-area branch, and that local is what gets written. I could just skip the write when this.cityName is empty, but mirroring the id logic keeps all four values coming from one source. Otherwise the name could come from one pick and the ids from another. A test should cover the kept-area path and assert the stored city name (for example "深圳市") is still there after next. The picker path should still save the newly chosen name.